The byte-array concatenation helper in the hex utility hand-tracks offsets and array sizes through repeated copy calls. That makes it long and easy to get wrong when someone edits it. I want it simpler and more obviously correct, with the same output order and the same result.

At present, concatHexByteArr first sums the lengths of first, second and every array in rest. It then allocates the result and copies each piece with System.arraycopy, moving a pos counter forward after each copy. That means it walks over rest twice and keeps offset bookkeeping that could drift out of step. Writing each array in order into a ByteArrayOutputStream and returning toByteArray() gives the same bytes with no manual offsets. Its write(byte[], int, int) overload throws no checked IOException, so the signature stays as it is.

The edge cases carry over. Empty arrays add nothing, an empty rest adds nothing, and null arrays still throw, just from a different place. Ordering is the thing to check.

A test should pin down the exact ordered output for two arrays and for several arrays, including empty ones.